The socials click listener moves to the editing screen through a navigation call with an unclear one-letter name. That makes it hard to read and to check against the other fragments. The navigation should read clearly, using the same vocabulary as the rest of the app's screens.

In SocialsFragmentClickListener, both the first and the second click branch build an ActionSocialsToEditingArgs from the selected socials model. Each gets the FragmentNavigator through getLazyHelper() and then calls navController.o(...) with those args, inside a try that swallows any exception. The name o says nothing about what it does. Elsewhere in the project the NavController type and its helpers are being given readable names, such as app.bundle.NavController and NavigationHelper.findNavController, so this call site should say navigate.

The fix is only a rename at the two call sites. The args object, the lazyHelper lookup, the getClass() null check and the catch-and-return all stay as they are. I probably need to confirm that navigate on the NavController type accepts this directions-style argument, and that no other callers of o are left over. A test should click each branch and check that the editing destination opens with the chosen socials model.